The manager classes in com.mm.main.app.manager are being renamed across the app. The class that hands out backend services and the class that owns login state and user status now go by new names. Until every caller uses them, the project won't compile. Callers such as CustomerProductFragment, which checks user status before adding a list decoration and loading the wish list, must move over with no change in behaviour.

CustomerProductFragment reaches the manager package in three places. It asks AuthManager.getInstance().getUserStatus() whether the user is UserStatus.VALID_USER. One check adds a RecyclerView item decoration that pads the last row for the FAB. The other gates loadWishList. loadWishList then calls ApiClient.getInstance().getBrandService().getWishList(userKey) and enqueues an ApiCallback<WishList>. Both classes are being renamed, ApiClient to ServiceProvider and AuthManager to LoginManager, so these references and their imports have to follow.

I'm doing a straight swap: same getInstance() singletons, same getUserStatus() and getBrandService() calls. I'm not reworking how the fragment gets its services or session state. The sibling files in this rename do the same thing. ForgotPasswordActivity calls LoginManager.getInstance().launchLogin(...), and several fragments and activities call getStoreService, getCouponService, getSettingService and similar on ServiceProvider. Keeping the method names means the call sites change only in the class name. Any deeper refactor would mix a behaviour change into what should be a mechanical rename.

The conditions stay exactly as they are. That includes the userKey null and empty checks and the VALID_USER comparison, so the decoration and the wish-list fetch still happen only for valid users. The other callers still need a look, because a leftover import of the old names will break the build. I also need to confirm the renamed classes keep identical method signatures. The build itself is the main test. Beyond that, a quick check that a valid user still sees the bottom spacing and the wish list, and a guest sees neither, would catch a wrong mapping.